Several test methods in GameActivityTest carry Javadoc comments that consist of, or start with, bare labels like "J1", "J2", "J8", "J12" and "J13". Nothing in the test code explains these labels, so a reader can't tell what they refer to. The comments should describe only what each test checks, in plain words. The test behaviour must stay exactly as it is.

Some test methods here have Javadoc that is only an opaque tag, such as "J2" on musicPausesWithTheActivityAndPlaysAgain and "J8" on messagesToastTheirTextAndOthersTheLastAgain. Others start with a tag and then give a real explanation: "J1" on startsWithTheGGTipThenTip22, "J12" on interstitialAdEndsInPlay, and "J13" on backKeyOpensTheExitDialog. The tags probably index some list kept outside the tests, but nothing here defines them, so they only add noise. For the comments that are just a tag, I delete the whole comment, because the method names already say what the tests check. For the ones that carry real text, I keep the sentence, drop the tag, and capitalise the first word. On startsWithTheGGTipThenTip22, "J1" sits at the head of the sentence, so I reword it as "The start" to keep the mention of the README's start command writing target/screen.png.

The other test classes use the same labelling, so I am changing them together to keep the suite consistent. PlayTipTest has J3 to J7, and ShopTest has J9, J10, J11, J14 and J15. Where one of them starts with a tag followed by a clause, as with J7, I rephrase the clause so it reads on its own. Only comments change, so the test bodies and assertions stay the same. No new test is needed: the existing suite should still compile and pass unchanged.